Kotlin callers of the StatDay record fail to compile. The stats screen reads a day's date as `day.date`, but the record only exposes it as `day`. Other code calls the Kotlin-style `copy$default` helper, which the class lacks. Both should resolve so the stats screen and sync code build and work unchanged.

StatDay is a Java-facing class with public final fields `id`, `day`, `device`, `feeds` and `updatedAt`. Its static `copy` takes the record, a new id, a feeds map, updatedAt and an int mask. The Kotlin stats code reads `day.date`, which needs a `getDate()` getter, and no such getter exists. Some callers also probably reference `copy$default`, the name Kotlin's default-argument copy would have, and that name doesn't resolve. I'll add `getDate()` returning the `day` string, the yyyy-MM-dd date. I'll also add a static `copy$default` with the same parameters that forwards straight to `copy`, so the mask behaves identically.

Renaming the field or changing the call sites is possible, but other files read `day` directly. Keeping the field and adding accessors leaves them alone. A test should check that `getDate()` equals `day`, and that `copy$default` returns the same result as `copy` for a given mask.